LinkedMapBase has its own working `put`, so the base class decides how a key is added even though OrderedLinkedMap is meant to own that rule. I want the base to be a skeleton only, with the adding rule supplied by the subclass, so the two cannot drift apart.

Right now `put` in LinkedMapBase walks the list through `get(key)`. If it finds the key, it returns that node's value without replacing it. Otherwise it builds a new node, increments `size`, links it after `tail` (or makes it `head` when `tail` is null), moves `tail`, and returns null. That is a full insertion policy sitting in a class whose doc says it is a base for OrderedLinkedMap. The subclass probably overrides it already, which leaves two versions of the same rule. I'm making `put` abstract and the class abstract rather than keeping a default that subclasses might silently inherit. I'm also writing the contract into the doc comment: append unless the key is present, and return the existing value or null. `remove` and `get` stay as they are.

Two things need a look. OrderedLinkedMap must actually implement `put` with that contract, including the empty-list case where both `head` and `tail` get set. Any direct `new LinkedMapBase` elsewhere would no longer compile. A test should pin down four things: putting into an empty map, a duplicate key returning the old value while `size` stays the same, the insertion order of `head` through `tail`, and `remove` still working after puts.